The rule list page builds its own list and offers only a search box. It should gain a filter and be drawn by the shared category list builder, so every rule list looks and behaves the same. That builder does not fit the rule groups the page now produces, which carry a title and a list of items. Each group should show its title as a header. Every group and rule row needs a stable key that is unique within its category. The list also needs clear fixed rows for loading, for no rules yet, and for no rule matching the search.

Today ProfileListContent adds optional header rows, a category header and a profile selector when there is more than one profile. After that it adds either a loading or empty state or, for each group, a header item plus one item per rule. The group part assumes a group shape with a `key` and a `rules` list. The header content, the rule key function and the key factory come from helpers with unclear names (`m_2`, `z0_2`, `I_2`) that take numeric selectors. It is hard to tell what they render or which keys they produce. The content type comes from `ListItemHolder`. The rule list page, meanwhile, groups its filtered rows into `ExtraConfigRuleGroup(title, items)`. That group has no `key` and no `rules`, so the page cannot hand its groups to this builder as things stand.

I'll rewrite the group section against the title/items shape and make it readable. The group key becomes "group-" plus the category name plus the group title. The page groups by title, so titles are unique within a category, and the category prefix keeps keys distinct across categories, as the existing comment requires. The header becomes a plain `Text` of the title in labelLarge with the primary color. Each rule's key becomes "rule-", category, group title and the row's `itemKey`. The key factory becomes a lambda that indexes into `items`. Content type goes through `ListItemSelector(4, rules)`, and the row content is routed through the shared lazy-items content, which must be changed to render `ExtraConfigRuleListItem` through `RuleRefRow`. Spelling the keys out as plain lambdas beats keeping the numbered helpers: anyone reading the builder can check uniqueness directly.

The lazy list API expects composable lambdas, while this class wires `ComposableLambdaImpl` instances with explicit `Composer` parameters. So each such instance gets wrapped in the small `unchecked` cast helper. The per-item body becomes a lambda that takes scope, index, composer and changed flags and calls `callComposable(composer)` around `itemContent(scope, index)`. That lets me write the header and rows as ordinary composable code and still fit the existing wiring.

I also need the three fixed rows as plain composable item lambdas. The loading row is a centered `CircularProgressIndicator` in a full-width box with 24dp padding. The empty row reads "当前还没有规则，可点“新增规则”创建。" and the no-match row reads "没有匹配的规则，换个关键词试试。", both in bodyLarge. I'll keep them in one private object so each is created once. The existing rule stays: loading wins over both empty checks, and an empty catalogue wins over an empty search result, so the order of those checks must not change.

Edge cases: rows with no badge are grouped under an empty title. Their group key ends in "group-CATEGORY-", which is still unique because only one such group exists. Rule keys depend on `itemKey` being unique within a group. I expect it is, but it needs a look, because a duplicate would crash the lazy list. Rules with identical titles in different groups stay apart because the group title is part of the key.

Elsewhere, `RuleListPage` has to build groups, hold query and filter state and pass them to ProfileListContent, with `FilterDefaultEffect` resetting the filter to "全部" when needed. `RuleRefRow` and the lazy-items content must accept `ExtraConfigRuleListItem` in place of the older rule type. A test should pin down the key formats and their uniqueness across groups and categories. It should check that a group header shows its title and that the loading, empty and no-match rows appear in the right precedence. It should also check that filtering to one group shows only that group's rows.